The third-party login listener puts the authorization access_token into the profile map of any platform whose map lacks one, not just QQ and Weixin. Only QQ and Weixin should get that token; Weibo should rely on the token in its own profile data.

In onComplete of AuthInfoListener, the condition adds the authorization token when the platform is QQ or WEIXIN, or whenever the map has no "access_token" key. That last clause reaches Weibo and any other platform, and it writes into their maps, which the comment says must be mutable. That rule was written for QQ and Weixin only. It also hides where the Weibo token came from, since WeiboAuth reads "access_token" no matter who supplied it. I will narrow the condition back to the QQ and WEIXIN check and drop the Weibo comment. I will not add a Weibo-specific branch, because the point is that Weibo's token is its own.

WeiboAuth's comment must then say that the value has to come from the profile map itself. A Weibo profile with no "access_token" would make toString() throw before the callback runs. That path still needs a look. A test should pin down two things. QQ and Weixin logins must carry the authorization token. Weibo must carry the profile's token and never the authorization one.